In BrowseBack, the popup's background is set with a raw hex literal, 0x00000000. Readers have to work out that this means fully transparent. The intent should be stated plainly while keeping the same transparent background, so the help popup behaves and looks exactly as before. This is a readability cleanup alongside similar magic-number cleanups elsewhere.

BrowseBack builds a PopupWindow at MATCH_PARENT by WRAP_CONTENT and gives it a ColorDrawable made from the literal 0x00000000. The background drawable matters here. The window is set outside-touchable so a tap outside closes it, and a transparent background gives that without drawing anything visible. The literal is correct but opaque: a reader has to decode ARGB in their head to see it means "transparent".

Android's Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and documents the intent. The only other edit is importing android.graphics.Color. The sibling BrowseBack class in the other package gets the same treatment, and the network classes likewise replace the bare 200 with HttpURLConnection.HTTP_OK. No behaviour test is really needed. A quick manual check that the popup still appears transparent and still dismisses on an outside tap would confirm nothing regressed.